The online handouts fragment and the PDF viewer are hard to follow and fragile in small ways. The fragment imports a NotNull annotation from a bare package instead of the standard JetBrains annotations. Its intent uses raw action and category strings. Variables like content, content2 and filePath2 don't say whether they hold a local path or a remote URL. The PDF viewer also casts a cache lookup that shouldn't need a cast. I want the same behaviour, but code that states its intent clearly.

Right now initView reads PARAM_CONTENT, which the comment describes as the local address, and PARAM_CONTENT2, the cloud resource address. It stores them as content and content2 and passes both to loadUrl. Nothing in those names tells the reader which is the path and which is the URL. So I'll rename them path and url, and the rename does not change which value goes where. The open dialog builds an Intent from the literal "android.intent.action.VIEW" and adds "android.intent.category.DEFAULT". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings, so the constants are a pure readability swap. The NotNull import comes from a plain annotation package. I'll switch it to org.jetbrains.annotations.NotNull, which is presumably what the OkHttp Callback parameters expect. I'm not rewriting the callbacks themselves.

PdfShowActivity has the same naming problem. startDownload takes filePath2, but it's really the download URL, so I'll call it url in the request builder and in the cache save inside onResponse. The lookup casts XDiskCache.getInstance().load(filePath) to String. Dropping that cast only compiles if load already returns String, probably through a generic or typed signature. I still need to check that, and check any other callers of load that might depend on an Object return. No test should see a difference. A quick manual check should cover three things: cached PDFs still open from their stored path, a deleted cached file triggers a fresh download, and "系统应用打开" still opens the system viewer.